Opening a chat conversation breaks when the device's default locale is Turkish. There, "i" upper-cases to a dotted capital İ, so the conversation type taken from the link no longer matches a known type and the screen fails to open. The screen should open the same way under every locale.

ConversationActivity reads the conversation type from the last path segment of the intent data. It upper-cases that segment with Locale.getDefault() and passes the result to Conversation.ConversationType.valueOf. Under tr-TR the lower-case "i" becomes "İ", so any type name containing an "i" turns into a string that valueOf rejects. The fix is to upper-case with Locale.US, or another fixed locale, since the value is an identifier and not text shown to the user. Checking each type by hand with a case-insensitive compare would also work, but the fixed locale is the smallest change. Other toUpperCase or toLowerCase calls on identifiers probably need the same look.

In ChatTest I open the chat row while the default locale is tr-TR. I then wait for "已评价" as before and restore the previous locale in a finally block, so other tests are not affected. The test should show that the conversation screen loads its detail under that locale.